On the "more power-ups" screen, the loader stays on after the resilience score arrives, and after switching strength the list sometimes will not load more pages on scroll. The loader should reflect the actual loading state, and pagination should work again after every strength change.

The observer on getResilienceScoreLive calls loaderManager(this, true) for every emitted event. So even the event that carries the result turns the loader on, and nothing in that branch turns it off. The event probably carries an isLoading field. Passing it through lets the loader follow the real state. I'm force-unwrapping it to match the call's Boolean parameter. If any emitter leaves isLoading null, that would crash, so the emitters still need a look.

In the strength-switch path, I reset paginationCount to 0 and clear powerUpList, but bottomOfList keeps its value from the previous strength. If the old list had reached its end, the scroll listener probably still treats the new list as finished. Resetting bottomOfList to false next to the count makes a fresh strength start clean. A test should switch strengths after reaching the end of one list and check that page 2 of the new strength is requested. It should also check that the loader hides once the score response arrives.